The map editor class still carries the leftover name MapEditor_2, even though it is the only editor. The suffix confuses anyone reading GameWorld or the editor GUI classes. It should be named plainly as the map editor, with all behaviour unchanged.

GameWorld imports MapEditor.MapEditor_2. It holds one in its field me and builds it in the constructor with gW, gH and itself. The editor's collaborators, PathGui, EditorMenu, MeGui and EditorTT, all type their reference and constructor parameter as MapEditor_2. The _2 suffix suggests a second editor that does not exist. I rename the class itself to MapEditor. I don't keep a thin MapEditor_2 subclass or alias, because that would keep the confusing name alive. Because the file name has to match the public class, the source file moves along with it.

In GameWorld only the import, the field type and the constructor call change. The field stays named me, the arguments keep their order, and nothing else about the class changes. The same type swap is needed in PathGui, EditorMenu, MeGui and EditorTT. The comment in MeGui that names the old class needs it too. EditorTest reads the me field reflectively through GameHarness.field with a type parameter, so that reference has to change as well. The existing editor tests should then pass unchanged, which confirms that construction, getMap and the palette behave as before.